When serialization or parsing fails in JSONHelper, the error log is supposed to carry the exception's stack trace. The message templates use the transposed placeholder "s%" instead of "%s". The trace is never substituted into the message, and depending on how the logger formats, the call may fail outright with a format error inside the catch block. Every toJson, fromJson and require-expose variant should log its error text followed by the actual stack trace. Failures then stay diagnosable, and the methods still quietly return null.

Each public method in JSONHelper wraps a Gson call in a try/catch. On any exception it calls BLog.e(TAG, template, Log.getStackTraceString(e)) and then falls through to return null. The plain toJson and fromJson overloads do this, including the ones taking a JsonElement. So do the GSON_REQUIRE_EXPOSE variants. Every one of those templates ends in "s%" rather than "%s", which makes the stack trace argument useless.

The cause is a simple transposition. BLog.e takes a format string and varargs, so it probably formats through String.format or something close to it. In that case a trailing "%" with no conversion character is malformed and would likely throw UnknownFormatConversionException. That would happen inside the catch block, so the method would throw instead of returning null. If BLog guards against bad formats, the likely outcome is a line reading "toJson error : s%" with the trace dropped. Both are bad. One breaks the null-on-failure contract that callers probably rely on. The other loses exactly the information the log exists to record. I should confirm how BLog formats, but the fix is the same either way.

I am correcting the template in place to "%s" rather than changing the calls. One alternative would be concatenating the trace into the message string. Another would be passing the Throwable to a BLog overload, if one exists. Concatenation would be harmless here. But it breaks the placeholder-plus-argument style the rest of the logging uses, and it changes the call shape for no gain. Switching to a throwable overload depends on what BLog offers and changes the log output. Fixing the placeholder is the smallest change that makes the existing intent work, and it keeps the messages' leading text identical for anyone searching logs. That covers all ten catch blocks in the file; none should be missed.

The stack trace string can contain "%" characters, for example in a JSON snippet quoted in a parse error message. Because it is passed as an argument rather than embedded in the template, it is substituted literally and not interpreted, so "%s" handles it correctly. Null inputs are checked before the Gson call in some methods and do not reach this path.

The same typo is likely elsewhere, so I should search the project for "s%" in other log calls and fix those too. For tests, I would force Gson to fail, for instance by feeding malformed JSON to fromJson and an object Gson cannot serialize to toJson. The tests should pin down three things: the method returns null without throwing, the logged message no longer contains the literal "s%", and it includes the exception's stack trace text. One case per Gson instance, default and require-expose, would guard against a similar slip in either path.